In the schedule list's map setup, the local names say nothing about what they hold. The marker title is called `t`, and the offset point the camera aims at is called `yLocation`. Anyone reading or changing how each schedule row's map marker and camera are set up has to work out these meanings from context. The wanted outcome is that the same code reads clearly, with names that state each value's role. Behaviour must stay exactly the same: the same marker, the same title fallback, the same camera position and the same click handling.

Right now `setupMap` in `ScheduleAdapter` clears the map and copies `event.title` into `t`. If `TextUtils.isEmpty` is true, `t` becomes "". It then adds a venue marker with that title and the medium venue POI icon and sets the normal map type. It builds `yLocation` 0.002° of latitude north of the venue, animates the camera there at `MAP_ZOOM`, and passes `yLocation` to `onMarkerClick` through the marker click listener. The "y" prefix seems to hint at a vertical offset, but that is unclear and says nothing about what the point is for. Its real role is to be the camera target, which the existing comment already explains.

I only rename here: `t` becomes `markerTitle` and `yLocation` becomes `cameraTarget`. I could instead inline the title fallback or move the offset into a constant, but either would change the code's shape, not just its readability. A pure rename keeps the review trivial. Both variables are only assigned before the lambda or are effectively final where they are captured, so the lambda capture still compiles. `onMarkerClick` keeps its own parameter name `location`, so nothing outside this method changes.

The edge cases are unchanged: a null or empty title still becomes "", and the camera offset is still +0.002 on latitude only. A test, if any, should pin down that the marker's title falls back to "" for a null title and that the camera target is the venue shifted north by 0.002. Renames of the same kind in the other map and player-bay files go along with this one.